The layout sizing code for the program management screen, and the activity that hosts it, is cluttered with redundant casts. Every calculation that scales a screen dimension by a ratio first casts the int dimension to float, and some views are looked up with explicit casts on findViewById. The noise hides the arithmetic and triggers lint and IDE warnings. I want these expressions simplified so the sizing logic reads plainly. Every computed width, height, column count and text size must stay exactly as it is now, so nothing moves on screen.

In ProgramManageView the layout pass sizes rv_background, btn_up_down and the program label grid from screenSizeInfo. Each step multiplies or divides an int (a screen dimension or an earlier computed value) by a LayoutConstants.ProgramManage ratio. Each int is cast to float first, and the result is truncated back to int. The hosting activity does the same for the title bar height and the title text size, and it also casts findViewById results to RelativeLayout and TextView.

The float casts only matter if the other operand is an integer. If those ratio constants are float or double, Java's binary numeric promotion already widens the int operand. In that case (int)(height * ratio) gives the same value as (int)((float) height * ratio). For realistic screen sizes the int-to-float conversion is exact, so even a double constant gives identical results. The risk is any constant declared as int, or a density field that is an int. Dropping the cast there would silently turn multiplication by a fraction into zero, or a division into integer division. Before I remove the casts, I need to check the declared types of View_HomeImageH_2_ScreenH, Image_H2W_HomeImage, View_ArrowW_2_ScreenW, Image_H2W_Arrow, View_ProgramContainH_2_ScreenH, View_ProgramLabelH_2_ContainH, View_H2W_ProgramLabel, the Common title ratios and screenSizeInfo.density. I could add explicit f suffixes or keep one cast per expression instead. But if the constants are already floating point, that would just move the noise around. The findViewById casts can go only if the project compiles against an API level where the method is generic, and that is worth confirming in the build config.

I am not touching the column calculation. As its comment notes, width / programLabelWidth is integer division done before the 0.65 factor, and a label wider than the screen gives zero columns. Both programLabelWidth and the screen width stay int, so my edit leaves that behaviour as it is. It is out of scope for a cast-only cleanup. Similar casts elsewhere in the project probably deserve the same treatment, but each one needs the same type check.

A test should pin down the computed values, not the code. For a few fixed screen sizes, for example a landscape 1920-wide screen, it should assert the background, arrow, label and title dimensions and the text size. It should also assert the column count, which the comment puts at seven for a 168-wide label. The test should pass both before and after the cleanup.